The appointment summary screen no longer builds. Its dismiss-confirmation dialog and its booking-cancellation request still use parameter names that the dialog helper and the booking patch model no longer accept. Cancelling an appointment from this screen needs to compile and work again.

The summary fragment calls showErrorDialog with a text argument, but the helper now takes message. That matches how the neighbouring fragment already passes message to showNeutralDialog. The cancellation builds a BookingManagementBookingPatch using status, bookingNumber and a hard-coded version = 4. The patch type now appears to expect bookingStatus and identifier, with no version field. This looks like the same regenerated or renamed API surface that turned codicePrenotazione into admissionCodes and embed into view in getBookingDetails. So the fix is to follow the new names, not to wrap or alias the old ones.

The values stay the same: BookingStatus.ELIMINATA.value, IdentifiedBy.ID_DI_SISTEMA.value, and codicePrenotazione as the identifier. Dropping version is the one real behavioural question. I'll have to check whether the backend still needs a version, probably as optimistic concurrency. A test should pin the serialized request body for an ELIMINATA patch and check that the confirm dialog's positive action triggers cancellaAppuntamento with the booking id.